The parsing code for real-time vehicle data still logs type-mismatch failures through the old `KLog.e` call. The logging utility is being moved and reorganised, and its error method is now `KLog.error`. Until every caller is updated, the module will not build cleanly against the new logger.

`BehaviorData` checks two fields, the maximum acceleration and the maximum centripetal acceleration, with `Integer.parseInt`. On a `NumberFormatException` it logs a Chinese message under the "realTime" tag through `KLog.e` and keeps going. The logger is moving from the `util` package to `log`, and its error entry point is now called `error`, so these calls have to follow. I could keep a deprecated `e` alias in the logger, but that just defers the cleanup. Renaming at each call site keeps usage in one form.

Only the method name changes. Tags, message text and the catch behaviour stay exactly as they are, so the parse checks act the same. The same rename goes into `ExtendData`, `EngineData`, `VehicleState` and `RealTimeLocationBean`. Files that import `util.KLog` switch to `log.KLog`. This file's import probably needs the same update, and I still need to check it. A test should feed a non-numeric field and confirm that parsing completes without throwing.